The store screen is being split across several files, but its list-item classes, such as the "Share Store" card, are private to one file and cannot be reused. The shared store link also points to the wrong domain, so recipients land on the wrong site.

`BrandShareItem` is a private class that extends `@Composable LazyItemScope.() -> Unit` and overrides `invoke`. Once the store screen's pieces move into separate files, private visibility blocks the screen from reaching this item, so it has to become internal. Extending a composable function type is also fragile with the Compose compiler. The code already uses the item through an `invoke` taking a `LazyItemScope`, so I'll drop the supertype and declare a plain `@Composable operator fun invoke(item: LazyItemScope)`. Call sites keep the same invocation syntax. They can no longer pass the item where a lambda of that type is expected, so those call sites still need a look. `RatingItem` gets the same treatment.

While I'm here, the share text is built at click time from `store.id`, but the base URL uses the wrong host, and I'll point it at the app's domain. The `remember(store, context)` keying stays as it is. A test should check that the share intent's text ends with the store path under the new host, with the current store's id.